The websocket config class uses names that hide what its fields are for. The counter that starts at -1 is named like a second channel index, the backoff delays are called "cnn" intervals, and the retry limit is a Long, even though it is compared against counts. Anyone reading or changing the reconnect logic has to guess what each field means. I want the names to say plainly what each field does, and the retry limit to be an ordinary integer count. Nothing about parsing or behaviour should change.

Right now WsConfig has two instance fields. channelIndex picks the entry from channels in getCurrentChannel. selectedChannelIndex starts at -1 and its name says nothing about its real role, which is to count reconnect attempts. The companion holds cnnIntervals, which defaults to 1, 2, 4 and is replaced whole from the "cnn_interval" array. It also holds maxRetry as a Long, set from "max_retry" when that value is greater than 0. I am renaming these to currentChannelIndex, retryTimes, retryIntervals and maxRetryTimes, and making maxRetryTimes an Int so it lines up with an Int attempt counter. Initial values stay the same: 0, -1, the same interval array and 2. I am not adding an accessor layer or keeping the old names around, because leaving two names for one field would bring back the confusion I am removing.

Parsing stays almost the same. The guard still reads max_retry as a Long and checks that it is greater than 0, but the stored value is now read with asInt. A config value too large for an Int would not fit the new type, so that edge still needs a look. getCurrentChannel keeps its behaviour: an index past the end returns an empty string, and a negative index still throws.

Every reader and writer of these fields elsewhere, probably the websocket connect and retry code, has to move to the new names, and anything that used maxRetry as a Long needs its arithmetic checked. A test should parse a config with max_retry and cnn_interval and confirm that maxRetryTimes and retryIntervals take those values. It should also confirm that a non-positive max_retry leaves the default of 2, and that getCurrentChannel still returns an empty string when the index is past the end.